The comment reply list shows wrong data in several ways. Reloading replies from anywhere except pull-to-refresh appends the new response to the old list, so replies appear twice. When a reply's author is unknown, or its like count is zero, a recycled row keeps the previous row's avatar, name or like count. The "liked by me" icon matches partial ids, so a user can appear to have liked a reply they never liked, and a reply with no like ids can crash the list. Every row should show exactly what its own reply data says.

Right now `loadDate` adds the response into `mReplyList` and depends on callers clearing the list first, as `onRefresh` does. Any other caller gets the new replies appended after the old ones. I want the success callback to clear `mReplyList` itself, before it checks `result.data`. That makes every load replace the contents. It also means an empty or null response leaves an empty list, which is correct, and callers no longer need to clear. I still need to check how the adapter is notified afterwards, so the cleared state actually reaches the screen.

In the adapter's bind method, several views are set only when a condition holds. `getMemberInfo(reply.eid)` returning null leaves `ivPhoto` and `tvName` as they were. A `like_count` of 0 or less leaves `tvThumbNum` text as it was. Rows are recycled, so this shows another reply's author or count. The fix is to add else branches. The unknown-member branch sets the default avatar resource `R.drawable.default_member_photo_32` and an empty name. The non-positive-count branch clears the count text. Glide loads an image into `ivPhoto` asynchronously, so a pending request from an earlier bind might still overwrite the default. I'll probably leave that alone here, but it is worth a look.

The like check has two bugs. The icon branch calls `reply.like_eids.contains(eid)` with no empty check, so a null `like_eids` throws. That same call is a substring match on a comma-joined string, so an eid like "12" matches "123". The `isThumbed` check guards against empty but has the same substring problem. I'll split `like_eids` into whole ids and test membership in that list in both places, with the emptiness guard on each. A helper that splits a comment's like ids is needed for this; whether the file already has one that fits, and how it handles spaces or empty segments, still needs a look. Keeping both checks identical also keeps the icon and the operation chosen on click in agreement.

Tests should cover several cases. A second load that is not a refresh must not duplicate rows. A recycled holder bound to an unknown member must show the default avatar and an empty name. A zero like count must clear the count text. An eid that is only a prefix of a listed id must not count as liked. A null `like_eids` must bind as not liked without crashing.